Shrinking a camera photo should read the picture's real contents, so that its size and pixels come from the file and not from a path lookup. This matters in the host tests, where path-based decoding probably does not behave as it does on a device, and the shrink result has to hold there too.

Right now `shrink` calls `BitmapFactory.decodeFile(file.path, …)` twice. The first call reads only the bounds, which `sample` uses against `LONG_SIDE` to pick `inSampleSize`. The second call decodes the picture, and a null result raises "The camera file is not a picture." Under the test host, decoding by path probably follows a different route than decoding the bytes, so the bounds and the bitmap may not match the real file. I want both passes to read the file's bytes through a stream, and I want each stream closed with `use`.

I am keeping the two separate passes and opening a fresh stream for each. A single stream cannot be rewound after the bounds pass without extra buffering. One edge case changes: `file.inputStream()` throws if the file is missing, where `decodeFile` would have returned null, so a missing file now fails with an IO error rather than the "not a picture" message. A test should shrink a real JPEG and check that the sample size and output follow from its actual dimensions.